The logout response listener still implements the unclearly named `com.a.b.p.b_2` callback with a method called `a`. This doesn't match the HTTP library's real listener interface that the rest of the app is moving to. It should implement the proper response listener contract, so logout responses keep reaching `handleLogoutResponse` once the other call sites switch over.

Right now `LogoutResponseListener` implements `com.a.b.p.b_2` and overrides `a(Object)`. That method casts the response to `JSONObject` and passes it, with the captured dialog and activity, to `session.handleLogoutResponse`. Its static `create` factory returns the same unclear type. The sibling listeners, such as `TerminateSessionListener`, `IdResponseListener`, `HubResponseListener` and the Main* listeners, are all moving to Volley's `Response.Listener` with `onResponse`. `AlertHistoryFragment` now builds a `JsonObjectRequest` and uses `add`/`cancelAll`. If this class stays on the old interface, it will probably no longer fit where logout requests are built. So I switch the implemented interface and the return type of `create` to `Response.Listener`, rename `a` to `onResponse`, and import `com.android.volley.Response`.

I keep it a raw `Response.Listener` that takes `Object` and casts, matching the siblings, instead of making it generic over `JSONObject`. A non-JSONObject response still throws `ClassCastException`, as the comment says. The caller that constructs the logout request still needs a look to confirm it accepts this type. A test should check that `onResponse` hands the same dialog, activity and JSON object to `handleLogoutResponse`.